The reminder notification code in ReminderNotifier builds its NotificationCompat.Builder through short, unclear one-letter method names. These are hard to read and depend on names that are not part of the documented builder API. It should use the standard, readable builder calls so the code is maintainable and builds against the normal library.

Right now ReminderNotifier creates a NotificationCompat.Builder on the "inotify_notification_channel" channel and chains single-letter calls: m, l, B, k, y, then setAutoCancel, and finally c to produce the notification it posts. Only setAutoCancel is readable. What each of the others does has to be inferred from its argument: a title, a body, a drawable, a pending intent, a priority value of 1, and the final build. The real calls are setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority and build. I'm switching to those so the builder is self-describing and compiles against the published compat API.

Behavior should stay the same. The channel id, auto-cancel, the priority value 1 and posting with notificationId so repeat notifications replace each other all stay as they are. The surrounding code probably uses similar unclear names too, so I still need to look at the notification manager and channel setup in this class. A test should check that the posted notification carries the given title, text, small icon, content intent and auto-cancel flag, and that posting twice with the same id leaves a single notification.